The category detail list is the one screen in this area that still depends on annotation view binding, and it carries its own hand-written adapter with two row layouts. That makes it heavier to maintain than the rest of the UI. I want it rebuilt on the platform's stock list adapter, with nothing visible changing for the user. The "Recommended" block comes first, then each group header followed by its entries. Headers are not clickable and show no picture. Tapping an entry still opens its price-sorted lists with the entry's title and page URL.

Today `PinnedHeaderListViewFragment` gets its `ListView` through a `@BindView` field. It keeps a mixed `List<Object>` where a `String` is a header and a `ClassifyModel.ClassifyDetail` is an entry. A private `RowAdapter` extends `BaseAdapter`, reports two view types, disables header rows, and inflates either `item_classify_header` or `item_classify_entry`. The click listener checks `instanceof` before it launches `PriceSortActivity`. That is a lot of machinery for a list of names and thumbnails, and it is the reason the fragment needs the binding library at all.

To drop the binding, I take the view straight from `createView`. The inflated `fragment_classify_detail` layout is cast to `ListView`, so its root has to be that list. The tests look it up by `classify_detail_list` inside the fragment's view, so I still need to check the layout root. For the adapter, I hold every row as a `Map<String, String>` and hand them to a `SimpleAdapter` over `item_classify_entry`. It binds "name" to `entry_name` and "imageUrl" to `entry_image`. A small helper builds each row. It always puts "name". Only for a real entry does it add "imageUrl" and "pageUrl". The absence of "pageUrl" is then what marks a header.

I chose this over keeping a slimmer `BaseAdapter` because `SimpleAdapter` already handles view recycling and text binding. The only behaviour I have to add is small, and I add it in an anonymous subclass. `isEnabled` returns true only when the row contains "pageUrl", so headers stay inert. Because of that, the click listener can read "pageUrl" and "name" from the row without a type check. `setViewImage(ImageView, String)` is where a header is told apart visually. For a missing key, `SimpleAdapter` passes an empty string. I hide the image when the URL is empty and show it otherwise, then call `ImageLoader.load` with the `original_image` placeholder. Headers then render in the entry layout with no picture, and `item_classify_header` probably goes unused. I should check whether anything else refers to it before I delete it.

There are some edge cases. Rows recycle through a single view type now, so the visibility has to be set on every bind, not just hidden once, or an entry reusing a header's view would lose its image. An entry whose `imageUrl` is null or empty also reaches `setViewImage` with an empty string and gets its image hidden too. That seems acceptable. An entry with a null `pageUrl` still has the key, so it stays enabled. `ImageLoader.load` is still called with an empty URL for headers. I should confirm it tolerates that rather than logging errors or loading the placeholder into a gone view in a way that matters.

The row order has to stay exactly as before. The recommended header comes from `getString(R.string.recommended)` and is followed by each recommended commodity. Then a group header is emitted whenever `entry.group` changes, followed by the entry itself. `rows.clear()` keeps repeated loads from duplicating rows. Beyond this file, the binding dependency and any binder setup in the base fragment probably need removing or adjusting elsewhere, and that needs a look across the project.

A test should open the classify tab and wait for the first category's detail. It should assert that the first visible texts are "Recommended", the two recommended entries, then the "Women" header and "Dresses". It should switch categories and find "Tea". Clicking the row at position 5 should start `PriceSortActivity` with title "Tea" and a page URL containing the tea tag. That pins down both the ordering and the map-based click payload.